When the page's file input asks for a picture and the app still has to ask for storage or camera permission, denying that permission leaves the page hanging. A toast says the permission is needed, but the page's file callback is never answered, so the input stays stuck and later picks from the page may not work. Allowing the permission should carry on to the gallery or the camera without the page getting an early empty answer. Denying should answer the page with "nothing chosen", exactly once. Tests should cover both the allow and the deny paths.

Today the file chooser test in PageJobsTest grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA through the shadow application before the activity starts. So it only ever exercises the path where permission is already there. The deny test taps "图片识别" and "拍照", feeds a PERMISSION_DENIED result for request codes 106 and 108, and checks the toast "请允许权限。如果不允许，您将无法识别". It passes a callback built with into(new Uri[1][]) and never looks at it, so nothing checks whether the page gets an answer.

In MainActivity, both denied branches of onRequestPermissionsResult only show the toast and break. The pending file callbacks from onShowFileChooser or openFileChooser are left unanswered. The WebView then waits for a value that never comes. The fix for that is to call clearFileCallbacks() in both denied branches, after the toast. That is the existing way the activity answers the page with nothing, so I use it instead of calling onReceiveValue by hand there.

The other part concerns resultPending. Just before ActivityCompat.requestPermissions for 106 and for 108, I set resultPending to false. The system permission prompt is not a started activity whose result we wait for. My guess is that leaving the flag set while the prompt is up lets some other code path treat the pause and resume around the prompt as a returned or cancelled result, and answer the page too early. I still need to check how resultPending is read elsewhere before I trust that. Either way, the grant path should set the flag again when it really starts the pick or capture intent. That is worth a look too.

The allow path needs a real test now. I add a small helper, allow. It asserts that the last requested permission used the expected request code, grants the permissions in the shadow, and calls onRequestPermissionsResult with an all-zero result array, which is PERMISSION_GRANTED. The renamed test no longer grants anything up front. After tapping "图片识别" it asserts the answer is still null, allows 106, and only then expects an ACTION_PICK intent. After tapping "拍照" it asserts the single-value callback is still null, allows 108, and expects the capture intent with request code 109. This pins down that nothing answers the page while the prompt is open, and that granting moves the flow forward.

In the deny test I replace the unused callback with a counter. It adds 1 for a null value and 100 for anything else, so a wrong or doubled answer shows up in the sum. After the tap, and before the result, the count must not change. After each denial it must go up by exactly one. That gives 1 after the gallery denial and 2 after the camera denial, which proves the page is released exactly once and never with a value.

One detail: for 108 the activity asks for CAMERA and WRITE_EXTERNAL_STORAGE, and the helper only checks the request code, not the exact permission list. That is fine for these tests, because the grant is simulated through the result call. The denied call for 108 passes only CAMERA, and the denial branch should not care about the array length. That is worth keeping in mind if that branch ever starts indexing into the results.